When a logged-in lender opens the home screen and the server can't be reached, the failures should surface the way other server errors do. Pulling the home down reloads the portfolio statement and the profile status. Their failures should appear as the connection error and stop the refresh spinner. The nearest maturities screen should show the same error instead of failing silently.

Today HomeViewModel calls newHopeRepository directly:
- getPortfolioStatement() for the statement
- getNearestMaturity(loanType) inside withContext(Dispatchers.IO) for a page
- getNearestMaturity(1) for the first page
- getProfileStatus() for the status bar

Each result goes to handleResult, whose error lambda posts to errorResponse. That path only helps if the call returns an error result. When the base URL points at a closed port, a connection failure probably escapes as an exception. The coroutine then dies before handleResult runs, so errorResponse is never posted and the spinner never stops. I'll route these four calls through the view model's `scope`, which I take to be the shared wrapper that turns such failures into the same error result other screens get:
- loadPortfolioStatement for the statement
- loadProfileStatus for the profile status
- execute around both nearest-maturity calls

Catching exceptions locally at each call would duplicate the wrapper's job and could map errors inconsistently. The withContext(Dispatchers.IO) hops stay where they are, and the success and error lambdas stay as they are. I still need to check that the isLoading and refresh state clear on the error branch. I also need to confirm that `scope` handles cancellation without swallowing it.

The test should be a Robolectric run. It logs in against the live backend, then points the lender and newhope URLs at a closed port and launches MainActivity. It waits for the first errorResponse and clears it, then triggers the SwipeRefreshLayout listener. It should pin down that errorResponse is posted again, that the spinner ends, and that the nearest maturities screen reports the same error.